Issue covers served over https are never cached. The cover download names its cache file by hashing the URL only when the URL starts with "http://", so an https cover is stored under a name that the tile and CacheLoadRunner do not look up. Separately, any cover whose server sends no Content-Length is downloaded and then thrown away. Both cases lead to repeated downloads. Covers should be cached whatever their scheme and whether or not a length is sent.

In the download task of IssueView3, the name stays as it was unless params[0] starts with "http://". Only in that case does it become the md5 of AppUtils.buildUrl("", url). An https cover keeps the other name, and the tile and CacheLoadRunner probably never find it. Testing for the "http" prefix covers both schemes with one check. The content length is a separate problem. getContentLength() returns -1 when the length is unknown. That gets past the check for a 200 response and total != 0, but the later bytes.length == total comparison can never succeed, so nothing is saved. I can't drop the comparison, because any existing cache file is later taken as a finished cover. A short body must therefore not be saved. When total is -1, a body that ends at end-of-stream is whole, and the only partial case is a cancelled read. So I save when total == -1 and isCancelled() is false, and otherwise keep the exact-length check.

StoryView and ChannelView have the same length check and get the same fix, and MenuItemClickListener needs its external-link test widened to https. The comments that describe the -1 behaviour need updating too. Tests should pin down several cases: an https cover lands under the md5 name, an unknown-length body is saved, a cancelled unknown-length read leaves no file, and a known-length short read is still not saved.